The media player's "save to phone" does not put the file where the rest of the app expects it. For an image or a downloaded video it copies the file into the phone's shared media under its own name, without regard to the folder the note is filed in. The note's row is also never told where the saved copy went. A later share or replay can therefore still point at the app's own copy, or at nothing, once that copy is gone. Saving should place the file in the note's folder and record its new location on the row. The success or failure toast should stay.

Today both player tasks go through a private saveToPhone helper. It checks that the path is non-empty and that the file exists, otherwise it shows the failure toast. It then calls MediaFileUtils.saveToMediaStore with the file's own name, an empty relative folder and the media kind, and the toast reports whether a uri came back. SaveDownloadTask passes item.filePath as an image. MediaCoroutineTask prefers entity.cachePath when it exists and falls back to entity.filePath as a video. Two things go wrong. The empty folder argument ignores where the note belongs. Nothing writes the resulting uri or path back to the download item or the PageEntity, so the row keeps describing a file that may only live in the app's cache.

I want the export to go through MediaExportTask, which targets the folder the note is filed in, either through MediaStore or the folder's document tree. It takes the known uri, the note id, a display name, the target path and the source path, plus callbacks for success, for the saved location and for failure. Its export() is suspending, so I am changing both tasks from a raw Function2 on Any? to a real suspend (CoroutineScope) -> Unit. That lets them await it instead of firing and forgetting. I could have extended saveToPhone with a folder and a write-back hook, but the two rows store their fields differently. So I write the path and uri back in each task and save through DatabaseHolder.cacheConfig: saveDownloadItem for the item, savePageEntity for the entity. On the item side, the fields that take the path and uri, defaultDirectory and mediaType, are named unclearly. I will keep to how the item already uses them and check that before relying on it.

For the video, the file name comes from entity.filePath. When that is empty I build a fallback of noteId, an underscore, the index and ".mp4". The source is cachePath and the target is filePath, so the doc comment now reads: from the saved file, or else the app's own copy. The early "missing file → fail" check moves into the export task, so I need to confirm it still calls the failure callback when neither file exists. Sharing must also resolve through the saved location: ScreenListener.onShare should fall back to entity.filePath rather than entity.url.

A test should store a video note that exists only as the app's cached copy, with filePath under the default folder in public Downloads. It should run the save and assert that the file appears at filePath, that the entity's filePath and mediaUri are persisted, and that the success toast shows. A second case should take a note already on the phone and check that saving neither fails nor duplicates it. External storage has to be set up in the test environment for the public folders to resolve.